Screens opened in one Robolectric test stay open after the test ends. They never go through onPause, onStop and onDestroy, so work they save or release on the way out never runs. The mine-tab tests should end with every screen closed, top one first, as on a device.

Today AppRobot's open builds an activity with setup, idles the looper and keeps the controller in a WeakHashMap. Nothing ever tears those controllers down, and finished activities never run their stop and destroy callbacks unless a test drives that itself. UserTest, for example, calls resume(login) by hand just to get the form saved in onStop. In MineTest, any screen left open at the end of a test, or its pending work, may spill into the next test or skip what its onStop would have saved.

AppRobot is gaining closeAll, which closes the remaining controllers in reverse opening order and then idles. For MineTest I add an @After method that calls it, and I import org.junit.After. I use @After rather than teardown calls inside each test so that a failing test still closes its screens. The same hook probably needs to go into the other Robolectric test classes too. A check worth having is that a test which now relies on the automatic close still passes, such as UserTest once its manual resume call goes.